Preference reads throughout the app go through PrefsUtil accessors with an unclear "2" suffix (getString2, getInt2, getBoolean2, getLong2, getFloat2). The name suggests a second or alternate version of the reader, and it is unclear which one is meant, which confuses anyone working with startup, config, login and update code. I want every caller to use the plain, unsuffixed accessor names, so the preferences API reads as one consistent set. Behaviour must not change: the same preference groups, keys and fallback values must be read, and existing users' stored data must still be picked up.

Right now StartActivity reads all of its persisted state through the suffixed readers. It gets the guide version with getInt2 from "hrinsurance_common"/"app_guide" (default 0), and it does this in the start path, in the countdown's onFinish and in the skip-button timing. It gets the refresh token with getString2 from "hrinsurance_user"/"user_refresh_token". The module, app, config and welcome versions and their cached data come through getString2, and so does the activity version, which lives in the separate "hrinsurance_activity" group. The privacy flow reads "private_agreee_version" with the fallback "20220511" and the boolean "private_agree_policy" with the fallback false. The logic around these reads is correct. The problem is the accessor naming, which gives no hint of how the suffixed readers differ from anything else.

The fix is a straight rename at every call site. Each read keeps the same context argument, group name, key and default, and only the method name changes: getString2 becomes getString, getInt2 becomes getInt, getBoolean2 becomes getBoolean, getLong2 becomes getLong, and getFloat2 becomes getFloat. I'm not changing any control flow, because the goal is a cleaner API and not new behaviour. I considered keeping the suffixed names as thin aliases forwarding to the plain ones. That would keep two names alive for one operation, though, and the confusion I'm removing would stay.

The main risk is meaning, not syntax. Before I switch, I need to confirm that the four-argument unsuffixed readers in PrefsUtil open the same named preferences file and return the same default when a key is missing. If a plain getString already exists with an older overload that uses a different store, for example a single default file, the rename would silently read empty values. That would send users back to the privacy dialog, drop their login and refetch every cached version. So I'll check the PrefsUtil signatures first, and if needed I'll make the plain names carry exactly the current behaviour. I also need to check that the writers used by the save paths target the same group and key pairs, so that data written before the change can still be read back.

The change spans more than this activity. InsuranceApi reads the book token, the cached "app_data", "apk_download_id" as a long with -1L, "module_version", "old_size" as a float with 1.0f, "old_switch" and "old_switch_new". PageRouter checks login through the refresh token and reads activity entries by page code. AppConfigHelper reads "config_data", the activity group, "current_environment" and the user token with "" as its fallback. Other callers probably exist as well. I'll search the whole project for each suffixed name so that none are missed, especially if the old names are removed and the build depends on it.

While doing this I noticed that setWelcomeImgVersion calls the string reader and throws away the result, and PageRouter's MODIFY_PAY branch does the same with the boolean. Both lines look like they do nothing useful, and they deserve a separate look. Fixing them is outside this rename, so I'm leaving their logic as it is for now.

A test should write values through the normal save paths and then read them back through the renamed accessors, across both "hrinsurance_common" and "hrinsurance_activity". It should also cover the absent-key fallbacks: 0 for the guide version, "20220511" and false in the privacy check, -1L for the download id, 1.0f for the old size, and "" for getUserToken. The test that matters most puts a device with prior stored state through StartActivity and checks three things: the privacy dialog does not appear again, the refresh token still triggers refreshLogin, and matching stored versions still skip the refetch.